When I start two news posts with pictures close together, their uploads get mixed. The second post resets the shared upload progress and the list of uploaded picture URLs, so the first post goes out with the wrong pictures or with none. When a picture upload or the final post fails, nothing tells the user. The ongoing "uploading" notification, which cannot be cleared, stays up forever. Each post should keep its own pictures, user and place in line. Any failure should show the usual send-failed message, and the notification and the service should be let go. The post then stays among the unposted items, where it can be retried.

Right now SubmitNewsService keeps the upload state in instance fields. currentUploadIndex drives the "done/total" text and the bar. imagesStr collects the uploaded URLs joined with commas. The post itself lives in the newsStateInfo field, and the user id is read from xUserID. Every start with pictures resets imagesStr and currentUploadIndex to empty and zero, then calls loadImages. That method uploads one picture, and its success callback bumps the index, appends the URL and calls loadImages again. Once every picture is up, the callback calls sendTopic with the joined string.

Because one service instance handles every start, a second post started mid-chain clears the fields while the first chain is still waiting on a callback. Both chains then move one shared index forward and append to one shared string. Since sendTopic reads the content and title from the newsStateInfo field, the first chain may even publish under the second post's item. That is the mixing. Failures are a separate gap. The upload failure() callback only logs and deliberately leaves the no-clear notification in place. sendTopic's onError is empty, and a done() with a failed result only logs.

I could key the state by start id in a map, but that adds bookkeeping and cleanup. Instead I'll give each chain its own state. loadImages will take the item, the path array, how many pictures are already up, and the URLs so far, and the success callback will call it again with count plus one and the extended string. The progress and the URLs become locals in the callback. sendTopic will take the item as a parameter and read the user id from newsStateInfo.getxUserId() rather than the service field, so the whole post travels together. The first call passes 0 and an empty string, and the first notification shows 0 out of the total. The fields currentUploadIndex and imagesStr then go away. In the success branch of sendTopic, the local NewsStateInfo built for the new draft now shadows the parameter instead of the field. I'll adjust the comment there, but the behaviour stays the same.

On failure the chain stops and nothing is posted. In failure() I'll cancel the notifications, stop the service and toast R.string.tip_send_fail through SUtils.makeToast. sendTopic's onError and its failed-result branch will toast the same string. The item is not deleted in those cases, so it should stay in the unposted list for a retry. The no-picture path, an empty images string or a first entry shorter than 10 characters, still goes straight to sendTopic. It now passes the item along.

There is one more path to cover. BaseUtils.checkLoadFileEnable waits for storage credentials before uploading, and when that request errors or comes back without credentials, the callback is never called at all. My failure() handling would never run, and the notification would still hang. That helper has to hand the listener null on error and on an empty answer, and checkLoadFileEnable has to turn null into callBack.failure() without trying the upload.

Tests should pin down three things. First, two service starts on one instance, one with two pictures and one with a single picture, must each publish their own count of image URLs. Second, a missing file, a server that refuses uploads, and a refused post should each produce the send-failed toast with nothing published. Third, for the upload failure, the notification manager must end up empty and a stop of SubmitNewsService must be recorded.